When a command gets no response and the no-response message is turned on, the timeout callback never arrives. The Timer thread stays stuck after the dialog is dismissed. Closing the dialog, whether by OK or by cancelling, should let the no-response callback fire.

Right now, when SdkContext.isShowCommandNoResponseMsg is true, the Timer thread calls Looper.prepare(), shows DialogOK with a null listener, stops the command listeners, and then blocks in Looper.loop(). The no-response callback comes after that loop. Nothing ever quits this thread's looper, so the loop runs forever and the callback never fires. The existing comment assumes the looper quits at some point, but no code makes that happen. I will pass a click listener that calls quitSafely() on Looper.myLooper(). The dialog was built on this thread's looper, so its callbacks should run on this thread, and myLooper() is the one blocking in loop(). quitSafely lets messages that are already due drain before loop() returns. I will update the comment to match.

A back press or an outside tap only cancels the dialog and never clicks OK. So DialogOK also needs a cancel listener that forwards to the same listener. Otherwise cancelling would still leave the thread hung. For the test, I will turn the message on, wait for the alert, click its positive button, and check that a second "no response" event arrives. The setting is reset in a finally block so other tests are not affected.